In the client search list adapter, the local that holds the colour for the company/location line is called `origColor`. The name says nothing about what it colours, and the sibling adapters use it or similar vague names for other things. Local names should say what they colour, so the adapters are easier to read and maintain.

In `ClientSearchAdapter.convert`, `origColor` starts as `colorGray3` for the company text. If the company is empty, it switches to `colorGray9` and the text falls back to the geocoded location or "归属地未知". Later it is passed to `setTextColor` on `tv_company`, next to a separately named `statusColor` for `tv_client_status`. In `ClientAdapter`, `origColor` means the status colour, so the same name carries different meanings across adapters. I'm renaming it to `companyColor` because it is tied to the `tv_company` view. Something like `infoColor` would match `otherInfo`, but `otherInfo` can also hold a location, while the view is always the company one.

This is a pure rename. Both assignments and the single use in the chained `setTextColor` call have to change together, and the colour values and fallback logic stay exactly as they are. No behaviour changes, so no new test is needed; compiling is enough to prove every reference is updated. The other adapters and the popup get matching renames so the naming stays consistent.